The new-post screen of the work exchange section leaves images behind in the shared media store. A camera shot, or the resized copy made for the attachment, can stay there after it is no longer needed: when the image is removed, when another one is picked, or when the user leaves the screen. The screen must never delete a photo the user picked from their gallery. Only the images it created for itself should be cleaned up. This matters because every attempt clutters the user's photo library. We also need a test that pins this behaviour down.

WorkCommunicationSendActivity has a camera button, a photo button, an image preview whose tag holds the Uri of the attached image, and an image_del button. For a capture, the screen passes the camera an entry to write into through MediaStore.EXTRA_OUTPUT. When the result comes back it builds a smaller copy and keeps that copy's Uri on the preview. The ownership of these entries is probably handled loosely today. I need to read the activity to confirm exactly where entries are created and where, if anywhere, they are deleted.

The rule I want is about ownership. The screen owns two kinds of entry: the full-size entry it hands to the camera, and each copy it attaches. It never owns the picked image. So the full-size shot can go as soon as its copy exists. The current copy goes when image_del is pressed, when a new pick or capture replaces it, or when the activity is destroyed. A cancelled capture must not touch the copy that is already attached. Another approach would be to delete whatever Uri sits in the preview's tag. That is wrong as soon as the tag could ever point at a picked image, and it says nothing about the camera's full-size entry. Tracking the screen's own entries explicitly avoids both problems.

There are edge cases to handle. A cancelled capture probably still leaves behind the empty entry that was handed to the camera, and that entry should go too. I need to check whether the activity can recreate that entry on every click. Picking the same gallery image twice must delete the first copy and leave the original intact. Destroying the screen with nothing attached must not fail. If the preview's tag is the only record of the copy, then clearing the preview on image_del has to happen after the delete.

Testing this under Robolectric needs a real media store to query. The MediaStoreStandIn provider is set up on the "media" authority, the same way the register test uses it. External storage must be marked mounted so capture and insert paths behave as on a device. A small helper that queries a Uri and checks whether the cursor has any rows decides whether an entry exists. A second helper clicks a button and answers the activity it started for a result. It keeps each step of the test to one line.

The test should walk through one screen's whole life, using an ActivityController so that destroy can be driven. It takes the EXTRA_OUTPUT Uri from the capture intent and writes a real 1000 by 800 JPEG into it, as a camera would. After the result it checks that the copy exists and the shot does not. It then answers a second capture with RESULT_CANCELED, presses image_del, and checks that the copy is gone. Next it inserts a 300 by 200 bitmap as the picked image and picks it twice, checking that the first copy is deleted by the second pick. Finally it destroys the controller and checks that the picked image still exists while the last copy does not.

The same work touches nearby lifetime problems in other screens. RegisterFragment's worker should take its ContentResolver on the main thread at submit time, and its handler should return early if the fragment has no activity. Those have their own tests. This one stays focused on which media entries the send screen creates and removes.